After a digits link-login finishes with no pending social action, the app should land the user in a group. Today it only does so when the login controller holds a pending group. The user should go to the default group's post list whenever one is set.

Right now, in the "link-login-digits" branch with no pending social key, SocialConnectActivity checks getGroupLoginController().isPendingGroupEmpty(). Only when that is false does it read getPendingGroupId() and call navigateToGroup(groupId, "", true, true). Other screens are moving their group lookups to getGroupAOC().getDefaultGroupId(). RewardListActivity does this for its reminder metric, and TranFragment now reads the default group id from the user state. If this spot keeps reading the pending-group state, it can disagree with where the rest of the app thinks the user belongs, so I switch it to getGroupAOC().getDefaultGroupId().

For the navigation I use openGroupPostListForGroup(groupId, "", true) in place of navigateToGroup. Its three-argument form drops the final flag. I still need to confirm the boolean means the same thing and that the post list is the intended landing screen. The inner isEmpty check on groupId now repeats the outer one, but it is harmless, so I leave it. An empty default group should still navigate nowhere. A test should pin down three cases: a set default group opens its post list, an empty one causes no navigation, and a pending social key skips the whole block.